The hosts-file reader and its callers take a buffered byte source under an unclear short type name, with cryptic method names such as r, e, m, h, l and n. Anyone maintaining the line-reading and size-limit logic has to guess what each call does. The parser, the blocklist fetch path and the tests should use readable buffered-source names, and line reading should behave exactly as it does today.

Right now readHostsFile takes a ul and calls methods whose meaning I have to infer from use. r looks for byte 10 within the first 4097 bytes, e reads that many bytes as a line, m checks for end of input, h requests a given number of bytes, and l().h reads the buffered size. The parsing logic itself is fine. The problem is readability: the comments about the 0x10000000 byte limit, the newline search and discarding oversized lines are the only clue to what the calls do. I'll rename the type to BufferedSource and the calls to indexOf, readUtf8, exhausted, request and buffer().size. It is purely a renaming. I won't restructure the loop or touch the limit arithmetic, because then the existing behaviour and tests could shift.

Every call site has to move together. That means BlocklistStore's wrap of response.body.body.source(), the two test constructions and the BufferedSource type itself, which I still need to check across the project. The tests should keep pinning two things. A 5000-char line is dropped while "a.example", "b.example" and "last.example" (the last with no trailing newline) are still delivered. An endless source fails with "List too large".